The motion alarm test and the pocket (light) alarm test each open with the same long setup. It registers a fake sensor, builds the main screen, clears the service it starts, flips the detection switch and starts the detection service that the switch asked for. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be shared, with each test keeping its current behaviour.

Today the setup in MotionAlarmTest and the one in LightAlarmTest run the same six steps. Each builds a sensor with ShadowSensor.newInstance and adds it to the shadow SensorManager. It builds MainActivity through Robolectric and discards the first started service. It clicks a switch, sw_motion or sw_light, and then builds and starts the next started service as MotDetService or LightDetService. Only three things vary: the sensor type, the switch id and the service class. The tests still need the Sensor afterwards so SensorEventBuilder can address readings to it.

I'll put a package-private static helper on MainActivityTest, because that class already holds shared main-screen helpers. It takes the sensor type, the switch id and a Service class, looks up the application and sensor manager itself, and returns the sensor. Each test then replaces its block with one call. That lets me drop the ShadowSensor import from both tests and the Robolectric import from MotionAlarmTest. LightAlarmTest probably still uses Robolectric elsewhere, so that needs a look before removing it. The tests keep their own sensor-manager field or local for sending events. The existing assertions should pass unchanged, and that proves the refactor.